On the "Me" screen, a failed update check gives the user no feedback: the request fails and nothing happens. Separately, leaving the screen after a download service has been bound leaves that binding open. The user should see a short failure message, and the service binding should be released when the screen is closed.

The update check posts asynchronously through OkHttpClientManager.postAsyn with a ResultCallback<VersionInfo>, and its onError body is empty. A network or server failure is therefore swallowed, and the user can't tell a failed check from one that is still running. I'll show a short toast through the existing T.showShort helper reading "检查更新失败". It is the lightest feedback, and it matches how the class already surfaces messages.

The activity also holds m_service through the m_serviceConn connection, presumably bound for the download progress that OnProgressListener reports. Nothing releases that binding when the screen goes away, which probably leaks the connection. I'll override onDestroy to unbind via getActivity().unbindService(m_serviceConn), but only when m_service is non-null, so I never unbind a service that was never connected. I'll null the field afterward and call super.onDestroy() last. Whether m_service can be non-null without an active binding still needs a look. A test should check that destroying the activity unbinds exactly once after a bind, and that the error path shows the toast.